The averaged stats fetchers for pools, applications, drives, controllers and interfaces all name the record being folded in `stats2`. That name says nothing about its role next to `previousStats`, so the pairing logic takes longer to read than it should. The variable should be renamed to say it is the current record, with behavior left exactly as it is.

In the pool fetcher's loop over `rawStats`, each `PoolStatistics` is called `stats2`. It gives the pool id. When `objectMap` already has that id, the code fetches `previousStats` and, if `stats2.canSubtract(previousStats)`, calls `objectStats.update(stats2, previousStats)`. It then always stores `stats2` into `previousStatsMap`. The "2" hints that it is the second element of a pair, but the comments talk about "current aggregate" and "baseline". Renaming it `currentStats` lines the code up with that wording and with `previousStats`. This is a pure rename: argument order, the `canSubtract` guard, and the unconditional baseline replacement stay as they are.

The same loop shape appears in the application, drive, controller and interface fetchers, so I rename there too for consistency. In the interface fetcher that includes the `interfaceDataMap.get(...getInterfaceId())` lookup. No test should need to change, because behavior is identical. The existing averaging tests passing is the check. I just confirm no `stats2` references remain in these methods.